The profile view binding exposes every input and the save button twice: once under its id-derived name and once under a second alias like nameInput or saveButton. That makes it unclear which name is the real one, and it lets callers drift apart. I want a single id-based name per view, with the profile save handler and other callers using those names, and behaviour unchanged.

FragmentProfileBinding holds etName, etLastName, etCarName, etCarColor, referralCode and btnSave. Its constructor then copies five of these into alias fields: nameInput, lastNameInput, carNameInput, carColorInput and saveButton. Both names point at the same view object, so nothing breaks at runtime. The only cost is confusion, since readers see two fields per view. ProfileSaveAction reads only the aliases. It calls saveButton.a(false) and copies the four inputs, trimmed, into the stored profile. I'll drop the aliases and the assignments to them, and leave the id-named fields and the constructor signature as they are. The other way would be to keep the aliases and remove the id names. I won't do that, because the id names match the layout and the generated-style bindings. The sibling bindings, ProfileFieldsBinding and SupportTicketBaseBinding, get the same cleanup so every binding works one way.

ProfileSaveAction has to switch to btnSave, etName, etLastName, etCarColor and etCarName. I also have to keep each field mapped to the right setter. For example, etCarColor must feed setCarColor. Any remaining reference to an alias will fail to compile, so the build finds the callers I miss, including the support listeners and ClickDispatcher. A test should pin that saving copies each trimmed input into its matching profile field.